In GroupedAdapter.buildSections, the map that caches sections by group ID is called rc, which says nothing about what it holds. Readers of the grouping logic have to trace its uses to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

buildSections walks every row of the GroupedListAdapter and asks for its groupId. It looks up a Section in a HashMap keyed by that ID and creates a new Section starting at the current index when the lookup misses. It then increments the section's count and puts it back into the map. Alongside the map, an ArrayList keeps the sections in order, and that list becomes the returned array. The map's only job is to find the Section for a given group ID, yet it is named rc, which hides that purpose.

I am renaming it byGroupId, which reads naturally at the get and put calls. It is a local, so the rename touches only its declaration and its two uses inside this method. No callers or signatures change. The same naming cleanup is being done in ContactAdapter for listener2 and the time1/time2 temporaries. Existing tests of section counts and start indices should pass unchanged.